Files import SubscriptionManager and ErrorDialogHelper from many different package paths, such as Util.Helper, Helper.Rx, Util.Rx, Utility.Helper, Util.Notice, Helper.Dialog and Util.Alert. Each class should be imported from one agreed location everywhere, so that the code builds consistently and is easy to follow.

This file currently imports SubscriptionManager from com.obsalin.watch2.Iflytek.Util.Helper and ErrorDialogHelper from com.obsalin.watch2.Iflytek.Util.Notice. Other activities and fragments reach the same two class names through different packages: Helper.Util, Helper.Rx, Helper.Common, Util.Rx and Utility.Helper for SubscriptionManager, and Helper.Notice, Helper.Dialog, Util.Alert, Util.ErrorHandling and Utility.Notice for ErrorDialogHelper. That spread means the helpers have no single home. The paths these files use now probably don't all still resolve, and any that do may point at different copies of a class.

The agreed homes are com.obsalin.watch2.Iflytek.Common.Helper.SubscriptionManager and com.obsalin.watch2.Iflytek.Notice.ErrorDialogHelper, matching what the other files move to. Here only the two import lines change. The class names stay the same, so the call sites need nothing. I'm not adding a re-export or shim, because Java has no aliases and a duplicate class would bring back the ambiguity. I still need to check that both target classes exist at those paths with the methods this file calls. I also need to update every remaining file that uses an old path. A clean full compile is the real test here.